The 2D editable bounds type is referenced under two names, MutableBounds2D and ILcd2DEditableBounds. Code should use a single name, ILcd2DEditableBounds, everywhere, including the neighbour-tile bounds computation in JaiImageEngine. That way imports, signatures and local variables agree across the codebase.

In JaiImageEngine, the mosaic tile branch imports MutableBounds2D and stores the result of ImageBufferUtils.getModelBounds in a MutableBounds2D local called neededBounds. Other code already names this concept ILcd2DEditableBounds. BoundsSource.get2DEditableBounds, cloneAs2DEditableBounds, the painters' boundsSFCT methods and SpatialNode2.add are all moving to that type as well. I'll rename the import and the local's declared type here. I am not adding an adapter or a deprecated alias, because everything is converging on one type. A shim would only keep both names alive.

What I still need to check is that ImageBufferUtils.getModelBounds returns something assignable to ILcd2DEditableBounds. Probably it is changing alongside this file. Later uses of neededBounds in the method should keep working, assuming the new type exposes the same operations. A compile of the module is the real check. Beyond that, the existing imaging tests for tiled mosaics with left/top/right/bottom padding should keep producing identical model bounds.